Editing a call message group through the dialog only changes the local group data. The list refreshes and the "changed" toast shows right away, but the edit is never sent anywhere. It should be sent, and the user should see confirmation only after the send finishes.

Right now the dialog's confirm handler calls mContentGroup.setGroupData with the selected index, message, profile, url and group set. It then refreshes mAdapter, shows the confirmation toast and calls setEmptyLayoutVisible. All of that happens on the spot, so an edited group never goes through the send path, and the toast claims success for something that was only changed locally. I'll start the existing data-sending task right after setGroupData, which is probably the same startSendDataTask with an OnTaskResultListener used by the other edit flows in this activity. The adapter refresh, the toast and the empty-layout update move into its onPostExcute callback, so the UI reflects the change only once the task has run.

I'm reusing that existing task-and-callback mechanism instead of sending inline, because it keeps the dialog flow consistent with the rest of the activity and keeps network work off the UI thread. One thing I still need to check is whether onPostExcute also fires when the send fails. If it does, the toast would still report success. A test should confirm that confirming the dialog triggers the send task, and that the adapter refresh and toast happen only after the task completes, not before.